USB receipt printers added from the device settings page are forgotten when the app restarts, so users have to add them again after every launch. An added USB printer should be remembered across restarts, the same way the saved login account already is.

Right now AppState.usbInfos only lives in memory. UsbPrinterAddActivity removes any old entry for the same device, adds the new SdkUsbInfo and finishes, but nothing writes the list anywhere. ConfigStore already keeps the account in shared preferences as a Gson JSON string, so the simplest fit is to store the printer list the same way under its own key. Reading should default to "[]" so a first launch gives an empty list. I should parse into an array and wrap it in a new ArrayList, because the callers call removeIf and add on AppState.usbInfos, and a fixed-size list from Arrays.asList would throw.

ManagerApp then has to load the list into AppState.usbInfos at startup. The add activity has to save the whole list right after adding, so the dedup via removeIf is saved too. Gson has to round-trip SdkUsbInfo well enough that isSameDevice still matches; I should still check which fields it compares. The existing DiningSettingTest case for adding a USB printer can keep the attached device and assert that the first entry read back from ConfigStore.getUsbInfos is the same device.